Two lock screen bugs show up around the PIN page. While the PIN page is being dimmed, the keypad's dim level can differ from the fade that is actually in progress. On a lock screen set up without a PIN, swiping off the PIN slot can break, because the code tries to reset a keypad that isn't there. Both should behave correctly.

In the dimming path, `alpha` is computed and used to build `argb` for the non-pin-alpha branch. The `useAlphaPin` branch, though, passes `targetAlpha` to `UnlockPinView.setDimAlpha`. So the keypad jumps to the end value and does not follow the same intermediate `alpha` as the background-colour path. I'll pass `alpha` so both branches track the same value.

In the page-change handler, any position other than `pinPageIndex` casts `findViewById(R.id.password)` on the PIN page to `UnlockPinView`. It then calls `clearInput`, `setPendingCamera(false)` and `setPendingNotification(false)`. Without a PIN lock, that slot is an empty page, so the lookup probably returns null and the calls crash. I'll guard only those three calls with `hasPinLock` and leave `setBlurAlpha(secondaryBgView, 0.0f)` outside the guard so the blur still resets. I could null-check the view instead, but `hasPinLock` states the real condition. Tests should swipe between pages on a no-PIN configuration without crashing, and check that the keypad dim follows the current fade fraction.